The two listener callbacks in HomeCommonListActivity, onListChanged and onSceneListChanged, take their device and scene lists as parameters named list and list2. These names say nothing about which list is which. Anyone reading or extending the callbacks has to guess. The parameters should have names that make their meaning obvious.

Both callbacks currently ignore their list arguments and simply log (in the device case) and call refreshList(). The parameter names list and list2 give no hint of their role. From the callback shapes, and the change-type or isAdded flag that comes with them, they are probably the list before the change and the list after it. Renaming them to oldList and newList records that meaning where the override is declared. That helps anyone who later wants to diff the lists instead of doing a full refresh.

This is only a rename of parameters. Java overriding matches by types, not by names, so behaviour and binding to the interfaces stay the same, and no callers need to change. I still need to check the order in the interface declarations and in the places that fire these events, to confirm that old really comes before new. No new test is needed beyond a compile.